The task classes that hand captured arguments to our ViewModels, such as ForgetPwdStationMessageTask, extend a base class with an unclear name (s7.a_2). They read from a field named a and override a method named b. They unbox ints through app.monitor.y_2 and cast the call object to q7.a_2. Nobody can tell what these types are, so the code is hard to maintain. These tasks are around-advice closures and should read like standard AspectJ closures. How each branch picks its ViewModel and what it posts must not change.

ForgetPwdStationMessageTask switches on taskKind. Kind 0 takes a ForgetPwdVM and a d0_2 body from the captured array and posts the body to bodyInput. Kind 1 takes a PowerStationDetailVM and a plate number, puts the plate into an e3_2 builder and posts to bindPlateInput. Any other kind takes a MessageVM, unboxes pageNum and builds a params map with a fixed page size of 10. Every branch reads the array the closure captured, not the objArgs argument, and each casts a call object from index 2. The logic is fine. What hurts is that the base class, the field, the method and the helper types all have unclear names, so nobody can see this is an around-closure.

I plan to rebase onto org.aspectj.runtime.internal.AroundClosure and override run(Object[]). The branches will read from the inherited state field. The call object becomes a JoinPoint, the static join point MessageVM.joinPoint becomes a JoinPoint.StaticPart, and the int unboxing goes through Conversions.intValue. I could keep the custom base and only rename members, but then we would still have a private copy of something AspectJ already provides. Using the library types also keeps these closures compatible with whatever creates and invokes them. The switch bodies keep their structure.

The other task classes use the same base, among them MainVmStationTask, InformationTask, FindElectricityTask, AppointmentRecordTask and AddCouponTask. They have to move with this one, or the code that builds them would need two conventions. I also need to check that MessageVM.joinPoint and the other static join point fields are declared with the AspectJ StaticPart type. Each construction site must still pass the array in the order the casts expect, which here is view model, value, then call. I still need to check whether Conversions.intValue behaves like y_2.f on a null or non-Number slot. If it does not, the default branch could post page 0 where it used to throw, or the reverse.

A test should build the closure with each taskKind (0, 1 and another value) and call run. It should check that kind 0 posts the exact body to bodyInput and kind 1 posts a request carrying plateNumber to bindPlateInput. For the default branch, pageNum should arrive as an int taken from a boxed Integer. The test should also show that objArgs is ignored in favour of the captured state.